The money-job tests in the user package all reach into MoneyJobSupport for generic screen-driving helpers: logging in fresh, reading view text, tapping views, reading and clicking dialogs, and grabbing the next started activity. None of these are specific to money jobs, so other test suites cannot reuse them without depending on a user-package helper, and the same ideas probably already exist in the shared test support. The generic helpers should live in one shared place, and the money-job tests should use them while keeping their current behaviour.

Today ExperienceMoneyJobTest, AutoTenderJobTest, WithdrawJobTest, HistoryJobTest and WealthCardJobTest each import tap from MoneyJobSupport and use its text or dialogText, and they call MoneyJobSupport.freshLogin, clickDialog and next. AutoTenderJobTest also builds its screen with MoneyJobSupport.nextScreen, and it hands a picker's result back by calling Robolectric's shadowOf by hand. The wallet-specific pieces, such as confirmAtBank, open, wealthTab, backTo, column and tapTab, are tied to these flows. The rest is plain Robolectric plumbing that belongs next to TestSupport.idleUntil.

I plan to point every static import of a generic helper at com.belnodex.wallet.TestSupport. freshLogin becomes login(MOBILE), so the phone number is a named shared constant and not something hidden inside the money helper. nextScreen becomes show(cls, started(cls)), which splits "which intent was started" from "drive it to visible". The receiveResult call becomes returnResult(activity, dialog), so the test no longer needs to import shadowOf. HistoryJobTest has its own @Before method named login, so there I call TestSupport.login(MOBILE) by its full name. A static import would clash with that method name.

The other changes go in TestSupport, which gains these helpers with the same behaviour as before. MoneyJobSupport loses the moved ones. Its remaining helpers, such as confirmAtBank, probably use tap and text inside, so they need to import from TestSupport as well, and that still needs a look. The test assertions stay the same: the same dialog texts, titles and balances. A green run of all the money-job tests shows that the move kept their behaviour.